The college data adapter uses the name "scroe" for subject-score parameters and locals, in its constructor, in setSubjects, and in the bind logic for subject rows. The misspelling makes the code harder to read and search, and it is inconsistent with the field it feeds, which is called subjects. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same, and the public signatures must not change apart from parameter names.

Right now the constructor of EduCollegeDataAdapter takes a List<SubjectScroe> called scroe and assigns it to this.subjects. setSubjects does the same. In the subject branch of binding, a local SubjectScroe scroe is read from subjects.get(position), and its major name, subject name, num and school length fill holder.name, low, rank and ava. Nothing is wrong functionally. The problem is only the typo and the mismatch between the parameter name and the field.

I'm renaming the list parameters to subjects, which matches the field and the setter, so this.subjects = subjects reads naturally. The single-item local becomes score, since it holds one entry rather than a list. I'm leaving the class name SubjectScroe alone. Renaming a type reaches into other files and model code, and this edit stays inside the adapter. The getters like getMajor_name also stay as they are, because they belong to that class.

Shadowing is the one thing to watch. With the parameter now called subjects, the assignment has to keep the this. prefix on the field, and it does in both places. Inside the bind method the local is score, not subjects, so subjects.get(position) still refers to the field. Java callers pass arguments by position, so nothing else should need to change. A quick compile plus an existing bind test, if there is one, is enough. Any test should check that the subject rows still show the same four values.